Several payment paths in the shopping flow disagree with what the user sees. A quantity typed into the cart's quantity dialog is not saved the way the +/- buttons' changes are, so reopening the cart shows the old number. When a checked-out good has postage, the payment screen's coupon handling and shown amount leave the postage out, so what is shown can differ from what is charged. Paying a seller directly with an amount of 0 should be refused. The cart, checkout and direct-pay tests should be extended to cover all of this.

The cart test currently changes the quantity only with the +/- buttons, reopens the cart, sees 3, and checks a total of 179.70. It never uses the quantity dialog that opens when the row's Text_ViewGoodsBuyCar_Sum is tapped. In BuyCarGoodsAdapter the dialog path updates the bean's count and sends a what=2 message with no obj, and the existing comment notes that the +/- buttons attach the bean. The handler probably reads the bean from obj to report the change to the server, so a typed quantity probably changes only the local list and is lost on reopening. The fix is to attach list.get(position) as the buttons do, rather than giving the dialog a separate save path.

To pin this down, the test taps the sum field on row 0, uses ShadowDialog.getLatestDialog() to find Text_Dialog_Goods_Num, types 9, settles, and reopens BuyCarActivity. It then checks 9 is shown and, after selecting the row, 539.10 as the total, which is nine times the 59.90 the old 179.70 for three implies. Reopening the screen is the important part, because it proves the server kept the value and the screen is not just showing local state.

For checkout, OrderDetailsActivity builds the OrderCoupon passed to the pay screen from sum alone, and its comment says the goods sum is carried without postage. With postage on one seller's goods, the coupon threshold and the amount on the pay screen are figured from a smaller base than the order. I will pass sum + yunfei instead and correct that comment. In the test I set postage to 8 on goods 1003 through backend.Backend before logging in. The order sum then goes from 154.80 to 162.80. On the pay screen I wait for the text of a 满30元立减8.00元 coupon and tick the second coupon row, expecting ￥154.80 to pay. The check that matters is the refused second payment: it has to show a balance of ￥345.20, which is exactly 500 minus the shown 154.80. That ties the amount shown to the amount taken. The Coupon bean also stores its tag now, because its constructor previously ignored that argument. Whether the coupon's range text depends on the tag still needs a look.

The "pay again" path from the used-orders list in OrderYXFAdapter sent sumPrice, name and PayCode as separate extras. The pay screen probably reads a list of OrderCoupon, so I will build one from the order number, sum, postage and delivery flag, plus an empty coupon list, and send a numeric sum. That path is covered in OrdersReviewsTest, not in this file, but it has to agree with the same pay screen.

For direct payment to a seller, the test enters 0 as the price, taps pay, and expects the toast 操作失败!, then continues with 50 as before. The store pay screen, or the server it calls, still needs checking to confirm where a zero amount gets refused. The test only requires that no payment goes ahead, that the failure toast appears, and that the screen can still be used afterwards.

There are edge cases to keep in mind. An empty typed quantity should probably not send a message at all, so that branch stays as it is. Postage should be added once per order, not once per item. The coupon rows' order on the pay screen now matters to the test, so it waits for the visible range text rather than the old 超市5元代金券 label, but still picks the row by its position. The updated comments in the test record what each scenario covers, so later readers know why the numbers changed.